The plan report screen shows an empty duration when a plan has run for less than one minute. It should show "0分钟" instead of a blank. Also, the screen opens the water-record database each time it is created and never closes it. Repeated visits can leave open connections behind. The database should be released when the screen is destroyed, in line with how the home tab now handles the databases it opens.

The duration text in `binding.v` is built from `endTime - planStartTime`. Whole hours and whole minutes are appended only when they come out positive, so anything under a minute leaves the builder empty and the view blank. There is already an `isEmpty()` fallback to "0分钟", but it sits in the end-time block that fills `binding.g`. That block always appends `endMin` just before the check, so the fallback can never fire there, and its "分钟" wording does not fit a clock time anyway. I am moving the fallback into the duration block, after the minute append and before `binding.v.text` is set. I am also updating the worked-example comment to mention the sub-minute case. A test should open the activity with `endTime` less than a minute after `planStartTime` and expect `binding.v` to read "0分钟". The end-time label should still come out the same.

For the database, `onCreate` builds a Room `WaterRecordDB` into a local variable, so nothing can close it later. I am turning it into a `lateinit` field and closing it in a new `onDestroy`. This ties it to the activity lifecycle, the same way the home fragment ties its databases to the view. A shared singleton would also work, but it would mean changing every caller. One thing still needs checking: no DAO work from this screen, such as a `weightRecordDao` query, should still be running when `onDestroy` runs.